The three notify methods on AdSource have names that don't match what they report. notifyAdReady forwards onAdClosed, and the others fire after destroy() or when a source is shown. They should be renamed for the events they report, with behaviour unchanged.

Today notifyAdReady casts the listener to AdModule and calls onAdClosed. notifyAdLoaded is what callers invoke right after destroy() and removeInvalid, and in releaseSource. notifyAdExpired skips codes 49, 35, 19 and 99 and is called when a source starts showing: in startSource, in the splash show path, after the scene dialog takes the ad, and in the app-open full-screen callback. None of the names matches the event. Anyone reading stopSource or releaseAd would think a "ready" signal is sent when a close is actually reported. The fix is to rename the methods after the events: notifyAdDestroyed, notifyAdClosed and notifyAdShowed. I leave the bodies alone. The AdModule cast and its ClassCastException risk stay, and so does the adType filter.

This is a pure rename, so every caller has to move with it. That includes RewardAdManager, AdManager, AppOpenAdManager, SplashShowListener and OpenAdContentCallback. The comments in SplashShowListener and MoPubNativeSource that name the old methods also need updating. Other files probably reference these methods too, so I'll search the whole project before building. A test should confirm that each renamed method still reaches the same listener callback. It should also confirm that notifyAdShowed still skips code 49 and still forwards code 51.